The permission-explanation dialog stores its cancel callback in a field whose name is misspelled as "cancle". It should read "cancel" so the field matches `setOnCancelListener`, `OnCancelListener` and the dialog's own wording. The rename is for readability, and what the dialog does must not change.

`AuthorityDescribeDialog` keeps two callbacks. The confirm one is `confirmListener`, but the cancel one is `cancleListener`. That field is written in `setOnCancelListener` and read in the click handler on the "no" view, which calls `onCancel()` on it. The misspelling is only in the private field name. The public setter and the nested `OnCancelListener` interface are already spelled correctly, so callers are not affected. I rename the field to `cancelListener` and update its two uses. The field is private, so nothing outside the class needs to change. I leave the public API alone rather than also adjusting the setter.

Behaviour stays as it is, including one existing edge case. If "no" is tapped before any listener has been set, the call runs on a null field. That is the same as today, and I am not changing it here. A test only needs to confirm that a listener passed to `setOnCancelListener` still gets `onCancel()` when the "no" view is clicked.